The application context singleton carries an unclear numbered name, AppContext3. The tests for the option dialog, the other dialogs, the menus, the start path and the project configuration all call it by that name. The class should go by the plain name AppContext everywhere, so the code reads cleanly and new code does not copy the numbered name.

OptionDialogTest sets the view mode through AppContext3.getInstance() before it opens the dialog. It then asserts that confirming stores ViewMode.values()[2] on that same instance. It is unclear why the singleton has a numeric suffix. It is the one shared context. The other tests use the same class for the value and type, the ALTERNATE_LAYOUT preference key, getRoot, the project name and file, openProject, optionEnabled and the canvas angle. So the rename has to reach every reference at once, or the build breaks.

I am renaming the class itself, not adding an alias or a subclass named AppContext. An alias would leave two names for one singleton. The test keeps its behaviour unchanged: set SideBySide, confirm, expect the third view mode. Only the class reference changes. The production classes that use the context, such as OptionDialog and ParamSeriesGroup, probably need the same update. I still need to check them, and comments like the one in ToolMenuHandlerTest that name the class should change too. A clean compile and the existing tests passing unchanged are the real check.